On the modify screen, both the modify request and the verification-code request handle failures badly. If the server's reply has no code or message, or the HTTP call itself is unsuccessful, the app throws a NullPointerException instead of telling the user anything. Network or stream errors are dropped silently, so the user gets no feedback. Every failure should reach the view as an error with a usable code and message, and the verification-code failure should also be logged.

In ModifyPresenter, both observers build the arguments to mView.showError from response.body()'s code and msg, and fall back to throwing NullPointerException when either is null. On a successful HTTP response whose body is missing or lacks a code or msg, this crashes in place of reporting. The non-successful branch is worse: an error response usually has no parsed body, so the throw is the likely path there. Both onError handlers are empty, so a failed request ends with nothing shown to the user.

For the "successful but bad code" branch, I'll keep preferring the body's code and msg and fall back to response.code() and response.message(). When the HTTP status itself isn't successful, the body isn't meaningful, so I'll pass response.code() and response.message() directly. In onError I'll call showError with -1 as a sentinel code and e.message, falling back to e.toString() since message can be null. In the verify-code path I'll also log through LogUtils.e. I could have caught exceptions around the existing throws, but that keeps a throw as control flow for ordinary server replies. Tests should check that a null body on a 200 response, a non-2xx response and a thrown error each lead to exactly one showError call with those values and no crash. The success paths, showModify and showVerifyCode, stay as they are.